The work-information screen does not build: the task that fills in a user's saved work details refers to an email field and a location-display method on its activity that are not there under those names. The saved work email and work area should be filled in and the email field should take part in pending-item checks, so that users can review and complete their work information.

WorkInfoTask, after loading, copies the activity's stored values into its edit fields. It writes workEmail into workEmailEdit, calls fillLocation() to show the location, and, when pendingCode equals "3", adds workEmailEdit to itemList along with the unit name, profession, line, scale, income, province, city and work-year views. As far as I can tell, the activity names its email field emailEdit and its area-display method showWorkArea(), so these references do not resolve. Several other listener and task classes have the same kind of mismatch against their activities, and I am fixing those alongside.

I plan to point the task at the names the activity already uses rather than rename members in the activity. Renaming there could break other callers that already use emailEdit or showWorkArea, and this class is the one that is out of step. The value stays the same, since workEmail still goes into the email field. I still need to check that showWorkArea() does the province, city and area display that fillLocation was meant to do. A test should load work info with pendingCode "3" and confirm two things: the email field shows the saved work email, and that same field is in itemList.